The stored-preference helper's accessors are being renamed across the app, so UserPrefs reads become read and writes become write. The feedback screen still reads the login flag and user id with the old accessor. It must use the new name so the project keeps compiling once the old one is gone.

In sendFeed, the feedback fragment reads slot 3 from UserPrefs.getValue to decide whether the user is logged in. A stored "-1" shows a toast and stops the send before any request. It then reads slot 2 the same way for the userId that goes into the request map. The helper's accessors are being renamed to read and write, and the other screens are moving at the same time, so this file has to follow.

I am keeping the change purely mechanical. The slot numbers, the "-1" login check, the "userId" and "adviceContent" keys, and the request itself all stay as they are. A shim that keeps getValue alive would leave two names for one thing, so I am not adding one. The risk lies elsewhere: any caller I miss will fail to compile. I still need to search the rest of the project for getValue and putValue. A test should confirm that a "-1" login flag still stops the send, and that the userId still comes from slot 2.